The playlist manager service no longer builds against the current Playlist class. It still talks to the playlist store and expander through an older interface: its own names for opening and writing cached playlists, for the cache timestamp, for flagging a load as cancelled, and for configuring and running an expansion. Please bring it in line with how Playlist is used now, so the service compiles again. Loading, staleness checks, saving, cancellation and expansion of M3U entries should keep working as before, because players depend on this service to get their track lists.

Today the service opens a cached playlist with `store.open`, computes its age from `store.timestampMillis`, writes with `store.write`, and cancels a running or pending load by setting `store.cancelMode = LoadCancelMode.CANCEL`. In the expansion path it copies `basePath`, `prefix`, `suffix` and `defaultType` from the source playlist onto the expander, then calls `expand(...)` and `getResult()`. None of these match the Playlist class as it stands. That class exposes `description`, `artwork`, `shuffleMode` and `repeatMode` on a playlist, and it builds track lists with `addTracks(files, titles, descriptions, types)` followed by `build()`. A sibling PlaylistManager is being moved to the same interface: `load`, `timestamp`, and `state = StoreState.CANCELLED`.

The failure is a mismatch of names and shapes, not a logic bug, so I only change the call sites. Store calls become `load` and `save`. The age comes from `store.timestamp`. Cancellation sets `store.state = StoreState.CANCELLED`, so the import moves from `LoadCancelMode` to `StoreState`. The expander now copies the metadata a playlist actually carries (description, repeat mode, artwork, shuffle mode) and produces its result through `addTracks(...).build()`. Of the old path-related fields, only the base path has a counterpart, Playlist's `folder`. The folder now probably lives on Playlist itself, so I should check how the expander resolves relative asset paths before dropping them quietly. I could keep the old names through adapter methods on the store, but that leaves two vocabularies. The sibling manager is already moving to the new names, so following it keeps the services consistent.

The control flow stays as it is. Cancellation during `onDestroy` still skips a store that is saving, and still fires only when the store is running or pending. The cancel action still flags both store and expander. The load path still returns null and leaves the status alone when the store was cancelled or failed. The staleness rule is untouched: a negative age or an age above the maximum counts as stale. I need to confirm that `timestamp` uses the same unit as the old field, probably milliseconds since the epoch, or every cached copy would look fresh or stale.

Other code that touches these members needs a look: any remaining users of `LoadCancelMode`, `timestampMillis`, or the expander's old fields. The unchanged `isCancelled`, `hasFailed`, `isRunning` and `isPending` calls must still exist on the store under those names.

Tests should cover three things. A saved playlist reloads as FRESH when inside the maximum age and as STALE when older or dated in the future. Setting the cancelled state during a load makes the manager return null. Expanding a source keeps its description, artwork and modes on the result. The shuffle and next/previous tests already written against Playlist cover the built object itself.